The same binding class name, TradeBuySellFormBinding, currently stands for two different layouts: the main buy/sell trade form and the stop-limit sub-form. The two have different views, so the name is ambiguous and the types clash. Each form needs its own binding, named after the layout it binds.

TradeBuySellForm imports TradeBuySellFormBinding. Its findViews step builds one from the root, activationOverlay, buyButton and the other children, ending with the limit and stopLimit sub-forms. TradeBuySellFormStopLimit also declares a TradeBuySellFormBinding, but it fills it from the view_buy_sell_form_stop_limit layout with quite different children, such as buy_sell_add_funds_button. Two binding shapes cannot share one name. I could rename only one of them. Naming each binding after its layout file is clearer and follows the usual view-binding convention, so the stop-limit binding becomes ViewBuySellFormStopLimitBinding and this one becomes ViewTradeBuySellFormBinding, for view_trade_buy_sell_form.

In this file, only the import, the type of the lateinit binding field and the constructor call in findViews change. The argument order in that call must match the new class: rootView, activationOverlay, buyButton, buySellSwitch, orderTypeArrow, orderTypeDropdown, orderTypeInfo, orderTypeSwitch, sellButton, limit, stopLimit. Other code that reads the form's binding field, probably including TradeBuySellFormReceiver or the limit form, still needs a check for the old type name. A test should confirm that inflating the form populates the binding, especially limit and stopLimit.